Tests that go through region selection at first start have no shared way to do it. The onboarding survey test picks the next started activity blindly, digs through the view tree for a list with its own private helper, and now has to repeat the first-run flow after a dev-menu reset. Restart tests in the dev menu suite need the same flow. I want the test helpers to cover this: wait for a screen of a given type, tap a list's first row, and find the first view of a type. When no row appears, the failure should explain what the screen showed.

The dev menu test helper can open the menu and tap an entry by its text, and that is all. The onboarding survey test uses shadowOf(...).nextStartedActivity to reach the next screen. That takes whatever started first, which may not be the screen the test expects. It also keeps a private recycler walker. I will add three helpers. opened() drains the started activities with generateSequence, keeps the first one whose component class name matches the requested type, and hands it to Start.open. tapFirstRow() waits for the first RecyclerView's view holder at position 0, clicks it, and settles. first() is a generic depth-first search for a view of a given class, so the dev menu test can also use it to find a SwitchCompat in a dialog.

A timeout inside waitFor gives an unhelpful error. I wrap it with runCatching and rethrow an AssertionError that lists Start.texts of the activity and Start.backend.answered. The survey test drops its own walker and imports and moves to these helpers. DevMenuTest's restart() uses tapFirstRow whenever the splash screen leads to region selection instead of MainActivity.